The fast fragment finder highlights matches with Lucene's built-in default tags and ignores the pre- and post-tags set in the fragment configuration. Callers that configure custom markers for highlighted terms get different markup from the slow path and cannot render or parse it the way they expect. The configured tags should be applied to highlighted fragments.

Right now the highlighter is a field initialised with the two-boolean FastVectorHighlighter constructor. That constructor supplies its own fragment-list and fragments builders, so the tags come from Lucene's defaults. fragCfg is stored in the constructor, but nothing passes its preTag/postTag into the highlighter. The field initialiser runs before the constructor body, so it cannot see fragCfg at all. I'll make the field final but uninitialised and build the highlighter in the constructor, after the null check on fragCfg. I'll keep the two false flags as they are and pass a SimpleFragListBuilder plus a ScoreOrderFragmentsBuilder built from single-element arrays holding fragCfg.preTag and fragCfg.postTag.

Per-call tag arguments to getBestFragments are another option, but they mean changing every call site. Setting the tags once keeps it in one place. ScoreOrderFragmentsBuilder probably matches what the default builder does. A test should highlight a known term with custom tags and check that the output contains exactly those tags and not the default bold markup.